The Rosetta rank time fragment uses outdated names for its subscription and click-binding helpers. Elsewhere in the app these helpers are being unified under one consistent set of names. This fragment needs to switch to that set so the helpers have one clear meaning across fragments and it keeps building.

Right now `RosettaRankTimeFragment` passes the request from `req.execute()` to `addRequestSubscription`. It passes the reload-button binding from `AppUtils.bindViewClick` to `addSubscription`. Sibling fragments use different helpers for the same job: `bindClick` in the turtle fragment, `throttleClicks` in `MypuzzleFragment`, and `bindViewClick` in the other Rosetta rank fragments. The name `addSubscription` currently takes click bindings here and in the sibling fragments, while requests go to `addRequestSubscription`. I'll settle on one scheme. Request subscriptions go to `addSubscription`. Click bindings come from `AppUtils.bindClick` and go to `addDisposable`. I'll do this in every sibling rather than keeping aliases, because aliases would keep the two meanings of `addSubscription` alive.

The base fragment probably has to expose `addDisposable` and release it with the others, and `AppUtils.bindClick` has to return a type that fits. Both still need a look. I'm not changing click behaviour or the adapter listener here. A check should confirm that the reload button still calls `onReloadClick` and that the request is released when the fragment is torn down.